The presenter and view names around the countdown timers are misleading. Starting a countdown is called onStateChanged, and the ticking seconds are pushed through showError. Related callbacks and box-count helpers are named for the opposite of what they do. Rename them to match their behaviour so the screens are easier to follow and maintain.

Right now CountdownPresenter starts its countdown from an override named onStateChanged(state). It emits an interval from 0, takes state + 1 values and maps each to state minus the tick, so the last value is 0. Each value is pushed to the view through showError as "Ns", and hideLoading is called once the value is at or below zero. Nothing here is an error and nothing reacts to a state. The method starts a timer, and the view call displays a time. I'll rename them to startTimer(seconds) and showTime, and rename the updateCountdown parameter from it to seconds.

The countdown logic itself stays the same. A seconds value of zero still hides loading on the first emission. This is a rename across the base presenter, the view interfaces and every caller. That means the other presenters and the activities that call the timer and override showTime. In the same pass I'll fix the other misnamed callbacks and the box-count methods, which currently read "Used" for free counts and "Unused" for totals. A test should pin down that startTimer(30) produces values 30 down to 0 through showTime, and that hideLoading is called at 0.